The level panels of the server file manager, and the path label, reach their parent browser through a field named `fileManager`. That field is being renamed to `owner`, so every callback that reaches through it must follow. Otherwise the code no longer compiles, and selection, focus and path-click handling stop working.

This closure handles a selection change in a level panel. It cancels the model's pending update task and reads the selected tree node. If the parent can show a sub-level for that node, it updates the model with it. If not, it removes every level after this panel's index in `levelPanels`. Then it sets `activePanel` and calls `updateSelectedValue`. All of that goes through `levelPanel.fileManager`.

The field is being renamed to `owner`, so each access here simply switches to the new name. The behaviour stays the same: the same null check, the same `indexOf + 1` bound, the same order of calls. I am not adding an accessor or a local alias, because the sibling closures (the focus listener and the path-label mouse handler) use the field directly too, and they should match. Any other users of the old name still need a search. A test only has to show that the code compiles and that picking a folder still adds or trims levels.